When callers hand the user's action to the interaction event builder under the name `intent`, build() ignores it, and the logged event has no action even though one was given. `intent` should be accepted as one more alias for the user's action, alongside interaction, action and payload.

Right now build() picks the user action with first(EventSource5.class, interaction, action, payload), presumably taking the first of those that is set. Location and block work the same way, each over its own list of aliases. Callers that set the action under `intent` get nothing picked up for it, because `intent` is not passed to that lookup. I could ask those callers to use one of the existing names instead. But the class openly supports several aliases per slot, so adding one more fits the existing design.

I append `intent` at the end of the list so interaction, action and payload keep priority when more than one is set, and I update the class comment to match. I still need to check that an `intent` field with a setter exists and that it holds an EventSource5-compatible type, and I need to look at how first() treats a value of the wrong type. Tests should check that `intent` alone fills the action, and that an earlier alias still wins when it is set as well.